The Robolectric UI tests extend a session base class called FreshAppSession, and their polling helper is called `until`. These names are awkward and inconsistent across the suite. Rename the base to AppSession and the wait helper to `await` everywhere, without changing what any test checks.

Every screen test, including MessagesAndLinksTest, PmaListTest and the BNPL and PMA tests, extends FreshAppSession from com.welnovik.mobile_ui.app. MessagesAndLinksTest also calls `until { has(...) }` to wait for the fund_info string after it launches MainActivity from a link. I am renaming the shared base to AppSession and the polling helper to `await`, so each test class changes its superclass and, where needed, its import. Tests in the same package as the base, like MessagesAndLinksTest here, need no import change. The `@RunWith`, `@GraphicsMode` and `@Config` annotations stay as they are, and the test bodies change only where `until` becomes `await`.

The base class itself, which probably lives in the app test package, has to be renamed with its helper. I still need to check that no subclass is left on the old name. The other classes shown make no `until` call in the lines I have, so I should check the rest of the suite for callers. Since this is a rename only, the existing assertions pin the behaviour: the suite should compile and pass unchanged.